The image-loader fallback for composables depends on a separate `ImageLoaders` helper in an `imageloader` package just to get the context's default loader. Coil already exposes this directly. The fallback should use Coil's own singleton loader so this file no longer depends on that extra helper.

Right now `provideImageLoader` returns the composition local's current value and, if that is null, calls `ImageLoaders.imageLoader(LocalContext.current)` from `imageloader`. `defaultImageLoader` returns null, so until something is provided the helper decides which loader is used. Coil's `Coil.imageLoader(context)` already returns the app's singleton loader for a context, so the wrapper probably adds nothing here. I'll switch the import to `coil.Coil` and call that. I'm keeping the null-coalescing shape, the signature and the `ImageLoader?` local type unchanged, so callers see no API difference.

I still need to check whether anything else references `ImageLoaders`. If nothing does, the helper can go. If it configured a custom loader, for example through an `ImageLoaderFactory`, I need to confirm that Coil's singleton still picks up that configuration. A test should show that with no provided value the fallback matches `Coil.imageLoader(context)`, and that a provided loader is returned unchanged.